The workout export code uses names that say nothing about what they hold. In the FIT step conversion, the FTP-to-watts factor is called `v`, and the comment above it also refers to "v". In the ERG writing loop, each top-level workout block is called `b`. Anyone reading or changing the export logic has to work out what these mean from context. I would like these renamed to descriptive names, with the explanatory comment kept in step. Exported files and all other behaviour must stay exactly the same, because this is a readability cleanup only.

In the step conversion, `ftp4Export / 100.0F` is stored in `v`. That value is then multiplied by `step.powerEnd`, `step.power` and `step.recoveryPower`, and the results are cast to int to give watts. The comment explains the maths with an example: an export FTP of 250 gives a factor of 2.5, so a step power of 80 becomes 200 W. But it still calls the factor "v". The name hides the fact that this is watts per percent of FTP. That is the key point, since step powers are stored as percentages. I'm renaming it to `wattsPerPercent`, updating all three multiplications, and changing the comment to match. The arithmetic, float casts and truncation stay identical, so the computed watt values cannot change.

In the ERG writer, the loop over `this.stepBlocks` names each element `b`. The body skips blocks whose `active` flag is set. For a block with children, it repeats `block.repeat` times. On each pass it writes every child with `writeIntervals` or `writeRamp`, depending on whether that child's `repeat` is above 1. It then adds a steady-state recovery segment when `recoveryTime > 0`. A block without children goes straight to `writeIntervals` or `writeRamp`. `block` reads much better next to `sub`, and it matches the term the loop is really iterating over. I need to make sure every use of `b` inside the loop is replaced. A missed one would fail to compile, because the old name no longer exists. I considered wider clean-ups, such as extracting the inner dispatch into a helper. I'm holding back to keep this a pure rename with no behavioural risk.

Other code does not need to change, because both names are local variables. A test should confirm that exporting a fixed workout gives the same FIT power targets and the same ERG output as before the rename. Two cases are worth covering: a steady step at an FTP of 250, and a repeated block with recovery.